The hint dialog on the game screen lists no offers yet, so the player cannot pick a hint, see what it costs, or tell which hints they can pay for. Each row should show the hint's description and its coin price. A hint the balance cannot cover should appear faded but stay tappable, so the player can go get more coins.

Right now HintView just inflates its HintBinding in the constructor and throws the result away. Nothing can fill in the description or price text afterward, so the row stays at whatever the layout shows. The dialog is moving to a RecyclerView of offered HintKinds priced at the player's pricing level, and it needs each row to accept a label resource, a price and whether the player can afford it.

I'll keep the binding in a field and add a bind method. It sets hintDetails from the string resource and price as "x " plus the number, which matches how the dialog formats coinLeft. For an unaffordable hint I'll lower the view's alpha to 0.4 rather than disable it, because the dialog routes a tap on such a hint to getting more coins. Views get recycled, so bind has to set alpha both ways, 1 when affordable. A test should pin the price text and the alpha in both states.